The Dropbox import screen has three problems. If a user cancels the download progress dialog, the download still finishes in the background and the file is imported or returned anyway, even though the user backed out. If listing a folder's contents fails, the exception is only printed: the loading spinner stays up and the user gets no message. And when the user opens a subfolder, the nested screen forgets whether the import began from the dashboard, so it behaves as a non-dashboard import. Cancelling should stop the result, listing failures should be reported, and the dashboard context should carry through subfolders.

Today the cancel button on the progress dialog only calls `dismissProgressOnCancel`, and that just dismisses the dialog. The download completion path then dismisses the dialog if it is still showing and goes straight on to the import/copy logic. Nothing records that the user cancelled, so I'll keep a `downloadCancelled` field on the activity. The cancel handler sets it, it is reset to false right before `progress.show()` so every new download starts clean, and the completion handler returns early once it has dismissed the dialog. Aborting the Dropbox transfer itself would be nicer, but that needs a handle on the request from the download code and probably a bigger change. Ignoring the result is enough to honour the cancel. One edge case: a cancelled download may already have written its file to disk. That stays as it is, and it is probably harmless.

For folder listing, the catch block only calls `printStackTrace`. On failure I'll switch to the UI thread, hide `R.id.progressBar`, and show a snackbar with `doc_download_error_message` through `SnackbarUtils.show`, guarding against `getSnackbarView()` returning null. That string is reused rather than adding a new one. Whether its wording fits a listing failure is worth checking.

When a folder is tapped, the intent already carries `folder_path` and `import_doc_type`, and the existing comment admits the dashboard flag is dropped. I'll add `import_doc_from_dashboard` with the current `importFromDashboard` value, and replace the comment. I still need to check that `onCreate` reads that exact extra key.

Tests should cover three things. Cancelling mid-download leads to no import and no result. A thrown listing exception hides the spinner and shows the message. A nested folder from a dashboard import keeps the dashboard behaviour.